The VIP center dialog has fallen out of step with the components it uses: the policy dialog, the purchase list view and the user id in AppConf. The purchase flow should keep working as before: buy opens the policy dialog, and selecting a plan updates the price text.

Today the fragment wires payBtnOne to build a PolicyDialogFragment through create, with buyVip as its callback. It shows that dialog under a tag built from AppConf.executor. setPurchaseInfo pushes the list in through setData, and onViewCreated-time setup registers the selection handler through setOnSelect. That handler is the only place currentSelectedVipItem is set, and it also fills totalFee and feeInLength. The surrounding components probably now expose a newInstance factory, a uid on AppConf, and data and onSelect as plain properties, so these call sites need a look and an update. I'm not wrapping the old names in adapters. I'm switching each call to the current form and changing nothing else: the dialog still runs buyVip only through its callback, and the tag stays per user.

One thing to watch is that onSelect must still be assigned after onBindView, because binding is lateinit. A test should check three things. Tapping buy shows a dialog tagged "buyVip-" plus the uid. buyVip runs only after the dialog's callback fires. Selecting an item sets currentSelectedVipItem and both price strings.